The FactoryTest setup builds property definitions for the person, car and "has" schema entries, and it gives each dataType as a string name such as "string" or "int". The property-definition maps should describe dataType in the form the factory now expects, a Java class. Until they do, this test's schema setup does not match what the factory accepts, so the test cannot exercise schema creation as intended.

Right now FactoryTest builds lists of property maps, each with a name, a cardinality of 0 and a dataType. It wraps those lists in NewProperty objects such as "person1", "car1" and "has1". The dataType values are plain strings: "string" for name, carname, pingpai and hastime, and "int" for age. The companion JanusGraphFactoryTest is new, and I expect it to feed the factory property maps that carry class objects. So the factory probably now reads dataType as a Class, and a String value there would either fail a cast or be misread. I still need to check how the schema-building code uses the dataType entry.

The direct fix is to swap each string name for the matching class: String.class for the text properties and Integer.class for age. I considered keeping string names and mapping them inside the factory. That would leave two representations of the same idea, and the JanusGraph property-key APIs work with classes anyway, so I'll keep to classes. Every other entry stays as it is, including name and cardinality 0. A test should confirm that person1's age key is created with an integer type and the text keys with a string type. It should also confirm that no map anywhere in the test still holds a string type name.